In the express-company picker dialog of DeliverActivity, the local names are misleading. The WheelPicker is called `gender`, which looks copied from a gender selector. The selected company label is stored in `expNumber`, which suggests a tracking number. Rename these so the code says what it handles. Picker contents, displayed text and the chosen express ID must stay exactly as they are.

The layer's onShowing callback looks up the WheelPicker at R.id.wp_type and fills it with expressList. The tv_ok click handler looks up the same view and reads the string at getCurrentItemPosition() into a variable. It writes that string to mTvExpress, sets mExpressId from info at the same position, and dismisses the layer. The variable names are the only problem. `gender` probably comes from another picker, and `expNumber` implies a waybill number when the value is the company label shown in mTvExpress. A later reader could mix this field up with the actual tracking-number input.

I'll rename the picker to `expressPicker` in both callbacks and the label to `companyName`, and touch nothing else. Extracting a shared helper or caching the picker across callbacks is possible, but that would alter structure in a change meant only to clarify names. The existing comment still applies: the label and expressId come from the same index, so expressList and info must match in order and length. Behaviour is identical, so no new test is needed. Any existing check that choosing an item sets both the text and mExpressId should still pass.